When a received voice message finishes playing in the chat, auto-play moves on to the next received audio message even if the user has already listened to it. Playback should skip already-played messages and continue only to the next unplayed one. Also, received voice messages in one unplayed state (state 5) show no red unplayed dot, while state 3 does. They should show it too.

Today `findNextPlay` walks the chat message list from the entry after the target. It returns the first `ChatMessageAudio` that is not a sent message, without looking at whether it has been played. So continuous playback re-plays voice clips the user has already heard. In the bind logic, the red dot `mNoPlayRedPoint` is shown only when `state == 3`. I take 3 and 5 as the "received but not yet played" values of the audio's upload/state field. At present 5 is treated as played, which is wrong.

I'll use the same notion of "unplayed" in both places so the dot and auto-play agree. In the loop's condition I'll also require that `getIsUpload()` returns 3 or 5. Skipped items are passed over, not used to stop the search, so the first unplayed clip further down is still found. The red-dot check becomes `state == 3 || state == 5`. Sent targets and targets not found in the list still return null. If no unplayed clip follows, the result is null, so playback just stops.

A test should set up a list with received audios in mixed states and check that the next one found is the first in state 3 or 5, and that played ones are skipped. It should also check that the dot shows for state 5. Where the state is set to "played" after playback still needs a look, to confirm that both 3 and 5 move to a played value.